When a viewer pauses a VOD, the replayed chat keeps scrolling as if the video were still playing. When they press play again, the chat does not pick up from where the video is. Going to the background and coming back can also leave more than one copy of the player's event handling running, so chat work may be done twice. Chat replay should stop when playback pauses and restart from the current position when it resumes. The extra copies should not build up, and the chat timer should stop when the screen is closed, so replayed chat stays in step with the video.

In the fragment, the observer on `activityViewModel.player` is registered again on every onResume, and nothing clears the earlier one. When `isNewPlayer` is set, each emission adds a fresh `AnalyticsListener` to the player and keeps no reference to it. After a few resumes, one player can therefore carry several listeners. Each one calls `stopVodChat`/`startVodChat` on discontinuities and state changes, which probably means several chat timers. There is a second gap. The listener only reacts to `onPositionDiscontinuity` and `onPlaybackStateChanged`, and pausing or resuming while READY changes `playWhenReady` but not the playback state. So chat sync never hears about a pause.

I will call `removeObservers(viewLifecycleOwner)` before observing, so each onResume replaces the earlier observer instead of adding to it. I will also keep the listener in a field and remove it from the player before adding a new one. I am choosing this over attaching the listener once somewhere else because the `isNewPlayer` gate and the onResume flow already decide when a player is new. I only need to make the step idempotent. For the pause case I will override `onPlayWhenReadyChanged`: it always stops the chat, and it restarts at `eventTime.currentPlaybackPositionMs` only when `playWhenReady` is true and the player is in `STATE_READY`. A resume while still buffering then leaves the restart to the existing READY handling. Calling stop first also keeps an unconditional restart from stacking timers.

A test should drive a real player on the test clock with a short playable media file and a `TestScheduler` for computation work. It should pause and check that chat stops advancing, then play and check that chat resumes from the current position. It should also check that the timer stops when the screen closes. How closing the screen stops the timer still needs a look.